The test code needs tidying. In this file, the Javadoc on the fake network states a reason about Volley's stack and Apache HTTP classes that no longer belongs there. One call also carries an explicit generic type witness that isn't needed. The comment should just say what the helper does, and the noise should go, so the tests read cleanly.

URL_NETWORK is a lambda Network in RequestPolicyTest. It opens an HttpURLConnection to the request's URL, copies the stream into a byte buffer, and returns a NetworkResponse with the status code, the body, an empty header map and false. IOException is wrapped in NetworkError. Its Javadoc explains why it exists by pointing at Volley's own stack needing Apache HTTP classes. That is a justification, not a description of what the code does, and it may not hold over time. I'll replace it with a plain statement that it fetches the URL over an HttpURLConnection.

The Collections.<String, String>emptyMap() witness is redundant. The target type from the NetworkResponse constructor parameter should let inference produce the same map type, so behaviour doesn't change. The other test files get similar readability fixes: clearer parameter names and named constants. No new test is needed. The suite compiling and passing as before is the check.